The two `invokeWCMethod` overloads in `WCClassLoader` have misleading parameter names. The argument array passed to the reflected call is named `method`, and the `Method` object itself is `method1`. Anyone reading or calling these helpers can easily mistake which value is which. The names should say what each value holds, with no change in behaviour.

Both overloads of `invokeWCMethod` take an `Object[]` called `method`. That array is really the argument list handed to the reflected call. The URL-based overload looks up the target with `clazz.getMethod(methodName, singletonClassArray)` and stores it in a local called `method1`. It then calls `method1.invoke(clazz, method)`, which reads as if a method were being passed as its own argument. The String-classpath overload builds a `URL[]` from `wcClasspath` and forwards its `method` array unchanged to the URL overload. The code works, but the names hide what it does.

I plan to rename the `Object[]` parameter to `args` in both overloads and the local `Method` to `method`, then update the invoke call and the forwarding call to match. I'm not adding a comment or wrapper: the names themselves are the problem. Java parameter names are not part of the call signature, so positional callers are unaffected and I expect nothing else in the project to need updating. Still, a quick search for callers is worth doing. The static-method assumption, the context-class-loader swap and the restore in `finally` stay as they are. There is no behaviour to pin down with a new test. Existing tests that invoke a static method through either overload should still pass, which confirms the rename is purely cosmetic.